When a circle is copied after the canvas has been resized, the copy ends up in a different place and size from the original. This happens whenever the circle was made at a different drawer size than the current one. A cloned circle should keep the same center and radius as its source, so that copying does not quietly shift or shrink shapes on a resized board.

In the clone path of MSGraphicCircle, the origin getters return fractions. The clone turns them back into pixels and hands them to setOriginRadius, setOriginCenterX and setOriginCenterY. As the comment describes, those setters divide by the current drawer size. Right now the fractions are multiplied by getOriginLayerSize(). That only round-trips when the layer size equals the current drawer size. With ratio 0.25, layer width 800 and drawer width 1000, the clone stores 0.2 instead of 0.25, so the copy drifts.

The fix is to multiply by the same quantity the setters divide by: GlobalDataManager.getInstance().getDrawerWidth() and getDrawerHeight(). The radius uses the min of the two, matching the existing min over layer width and height. Then multiply and divide cancel and the fraction is preserved exactly. Another option is to copy the fractions directly, but it would need raw setters that probably don't exist. The current setters are the intended entry point.

The ordering around setCircle and the transform matrices stays as it is. A test should draw a circle and give it an origin layer size twice the drawer size. It should then clone the circle, run updateFrame4CanvasSizeChanged on both, and assert that the bounds' left and right match within a pixel.